The fragment factory still builds and dispatches to placeholder fragment classes (DefaultFeatureFragment, AlternateFeatureFragment, ExtraFeatureFragment) and takes a FragmentCallbacks2 listener. The real cleaning screens live alongside MemoryCleanFragment and report back through the shared cleaning callback. So three of the four flags open the wrong screens, and back presses for them go to the wrong fragment types. The factory should create the result-animation, cache-clean and title screens for their flags. It should hand every screen the same cleaning callback, and route back presses to whichever of these screens is showing, so the flow works end to end.

Today createFragment compares the flag against four StringDecoder.decryptText values. It builds one of DefaultFeatureFragment, MemoryCleanFragment, AlternateFeatureFragment or ExtraFeatureFragment, passing a FragmentCallbacks2 listener to the constructor, and then applies the Bundle as arguments when one is given. resolveFragmentFlag repeats the same four comparisons and casts the fragment to the matching class to call onBackPressed. Only MemoryCleanFragment is a real cleaning screen. The other three branches point at placeholder classes, and the listener type does not match the callback the cleaning screens expect. That mismatch is why the flow is broken.

I am swapping the three placeholders for AnimResultFragment, CacheCleanFragment and TitleFragment from the same package as MemoryCleanFragment. I am also changing the listener parameter to common.CleanCallback, so all four constructors take one callback type. The flag strings and their order stay as they are, so each flag keeps its position. The create path and the back-press path have to be changed together, because a cast left out of step would throw ClassCastException on back press. I considered adding an adapter around FragmentCallbacks2, but that would only hide the mismatch. Switching the signature is simpler.

Every caller of createFragment now has to pass a CleanCallback, so the hosting activities need a look. So do the constructors and the onBackPressed methods of the three fragments. A test should check that each flag gives an instance of the expected class with the Bundle attached. It should also check that an empty flag returns null, and that resolveFragmentFlag with a matching fragment returns that fragment's onBackPressed result and does not fail on a cast. An unknown flag should return false.